Several general-purpose helpers still live inside the health app's own packages: the DateTime utility and the MapTextView, TimePickerView and EditText widgets. Other modules can't reuse them without depending on the app. They should come from the shared core and common libraries, with app code consuming them there.

This file imports DateTime from com.cyrovo.health.utils and MapTextView and TimePickerView from com.cyrovo.health.widget. It still uses app-specific pieces such as NetworkRequest, PendingView and TimePickerDialog. The generic classes move to com.cyrovo.core and com.cyrovo.common.widget. Once the old copies are gone, any import of the old path stops compiling, so every consumer has to be repointed. I am not keeping thin forwarding classes in the old packages, because that leaves two sources of truth.

Only the import lines change here. The usage code stays as it is, assuming the moved classes keep the same names and public APIs, which I still need to check. Other activities, fragments, dialogs, adapters and the db and im helpers need the same repointing. So does one file in com.cyrovo.health.utils, which used DateTime from its own package without any import and now needs one. Layout XML that names the widgets by their fully qualified class probably needs updating too. The app module must declare dependencies on the core and common modules. The test is a clean build plus opening the time picker and map-text screens to confirm the views still inflate.